The component wiring says the wrong thing about the integer it passes to the shared HTTP client. The field is called a retry count, and the comments call it "the retry count". But the value comes from the config module's provideTimeoutSeconds and is the client timeout in seconds. The factory that supplies it has a generic name, IntegerFactory, which hides its purpose.

Anyone tuning network behaviour can be misled into treating this value as a retry limit. The names and comments should describe a timeout in seconds. Runtime behaviour must stay exactly the same.

Right now AppComponentImpl keeps a Provider<Integer> named retryCountProvider. It is built with DoubleCheck.provider(IntegerFactory.create(configModuleParam)). IntegerFactory.get() calls provideInteger, and provideInteger returns ConfigModule.provideTimeoutSeconds() through Preconditions.checkNotNull. So the integer the client gets is a timeout in seconds. The field name says retry count, and two comments near the okHttpClientProvider setup repeat "retry count". Only the names are wrong. The value and where it comes from are correct.

My fix is to rename throughout. The factory class becomes TimeoutSecondsFactory, with provideTimeoutSeconds as its static method, and its field and constructor parameter become module. In the component, the field becomes timeoutSecondsProvider, the import changes to match, and both comments say "timeout". I could keep IntegerFactory and only rename the component field. That would leave a factory named after its return type, and there is probably more than one Integer binding, so the name says nothing. Renaming the factory after the binding makes the two names agree.

The new import goes where the old one sat, which leaves it out of alphabetical order among the other module imports. That is harmless, but I may tidy it. The null-check behaviour stays the same. The new static method still wraps instance.provideTimeoutSeconds() in checkNotNull with the same message, so a null still fails before it reaches the client builder. The DoubleCheck wrapping and the position in the initialization order also stay the same. The provider is still assigned before okHttpClientProvider, and it is still passed to OkHttpClientFactory.create as the second argument, after networkModuleParam.

Other code still needs checking. Anything that references IntegerFactory or provideInteger by name has to move to the new names, and I need to search the whole project for both. I should also check OkHttpClientFactory and the network module method it wraps. If their parameter is also called something like retryCount, the same confusion exists one level down and probably deserves the same rename. Any other component or test that builds its own client with this factory also needs updating.

Since nothing should change at runtime, tests should pin down the binding, not the names. TimeoutSecondsFactory.get() should return the value from ConfigModule.provideTimeoutSeconds(). A config module that returns null should make it throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". At the component level, a test should check that the client from okHttpClientProvider uses the configured timeout. It should also check that repeated gets return the same client instance, so the DoubleCheck scoping is still in place after the rename.